Several click and dialog listeners on the product option screen have numbered names such as TimePickerClickListener3 and DatePickerClickListener2. These names say nothing about what each one does, so readers keep having to open the class to tell them apart. Each listener should get a name that states its role, and behaviour must not change.

For time options, ViewProductSimple attaches TimePickerClickListener3 to the field, which opens a 12-hour picker seeded with the screen's current hour and minute. It attaches TimePickerClickListener2 to the clear button, which resets the time field and stores the current hour and minute. Datetime options use DatePickerClickListener2, a date picker starting at the calendar's date, followed by TimeSetListener2 for the time. Nothing in these names tells the two time listeners apart or links the date one to datetime options. I am naming them by role instead: TimeFieldClickListener, ClearTimeClickListener, DateTimePickerClickListener and DateTimeTimeSetListener. Adding comments while keeping the numbers would leave every call site just as opaque.

This is a rename only, with no logic touched. Every reference has to move too: the Java helpers that hold an owner (CancelClickListener, CancelButtonListener, TimeSetListener, OkButtonListener, DatePickerConfirmListener) and wherever DateSetListener creates the time-set listener. The same cleanup fits other numbered listeners elsewhere in the app. A successful build plus a manual pick, clear and datetime pass should show nothing has changed.